When a student uploads picked files to the portfolio timeline and the upload fails, nothing tells them. The timeline simply reloads as if the upload worked. A failed upload should show a generic "something went wrong" error every time it happens, so the student knows to retry.

Right now FilesSelectedJob sets loading, runs executeRequest on CreateFilesStudentAction, ignores the result, and reloads the timeline from page 1. A failed create therefore goes unnoticed. The same silent pattern appears in the image-picker job, the photo-taken job and the video-taken path, and I want all four to behave the same way. The smallest fix is to chain doOnError onto the executeRequest result and have the view model send an ErrorMessage event built from resourceManager's something_went_wrong string. I keep the unconditional reload, since the page should refresh whether or not the request succeeded. Using the existing event channel means the UI needs no new plumbing. This file needs two new imports: ErrorMessage and the app's R.

For the test, I point the mock server so that timeline requests succeed and everything else returns 500. I collect ErrorMessage events from the view model and trigger video, photo, files and images in turn. After each one I wait until the error count goes up and loading goes back to false. At the end I assert exactly four identical something_went_wrong messages, which shows the error appears every time rather than only once.